The Flutter measurement plugin no longer builds against the current IpAddressUtils. Its IPv6 and IPv4 address accessors now have different names, so the reference-server address lookup fails to compile. The lookup should keep working, still preferring IPv6 and falling back to IPv4.

When FlutterMeasurementPlugin resolves the reference server, it builds an IpAddressUtils and reads its ipv6Address and ipv4Address properties. If an IPv6 address exists, it uses that. Otherwise it uses the IPv4 address. If neither exists, it goes to the "no valid IP address" branch. The accessors on IpAddressUtils are probably Java-style getters that were renamed to getIPv6Address and getIPv4Address. Kotlin exposes getters like these as iPv6Address and iPv4Address, so the old property names no longer resolve.

The smallest fix is to point the four accesses at iPv6Address and iPv4Address. Adding aliases on IpAddressUtils would also work, but it would keep two names for the same thing. The order of the checks and the fallback stay exactly as they are. I still need to search for other callers of the old names. A test should check three cases: IPv6 wins when both addresses exist, IPv4 is used when only it exists, and the error branch runs when neither exists.